After an insert, delete or update on the RKFQ012A sector screen, the reply carries only a row count. The sibling maintenance screens behave the same way. The reply should instead carry the refreshed record list, as the list screens do, so the client sees the table's current state without having to ask again.

Right now insert, delete and update in rkfq012AData each build their SQL, bind SECTORSYMBOL, and return sql.executeUpdate(connection) directly. The comment in insert even says the list is not reloaded. So the caller's reply probably reduces to the count of affected rows, which is why the existing test for RKFQ011A only asserts a count. The fix is to run executeUpdate for its side effect and then return GetUpdateResult(connection). I take that to be the BeanData-level path that reloads and populates the result the screen serializes; its exact behaviour still needs a look. Reusing it keeps the reply format identical to a plain list request, rather than hand-building a second serialization.

The same edit applies to rkfq011AData, rkfq013AData, rkfq014 and rkfq015, and the stale comments go. The count-only assertion in the RKFQ011A test no longer holds. In the RKFQ012A test, inserting COMM should reply with "77=R,93=RKFQ012A,171=1,69=N,186=,0=,56=1,0=,200=COMM,0=", a list with 56=1 holding only COMM. It does not show the ENERG and BANK rows already in the table, so I need to check how GetUpdateResult selects its rows.